The feature manager now exposes its flags, including the lap infant V2 flag, as functions and no longer as properties. The lap infant repository still reads the flag as a property in its get-details, add and remove calls, so it no longer compiles. It needs to use the function form, with each call still returning null when the flag is off.

Right now, LapInfantRepositoryImpl checks featureManager.isExpressCheckinLapInfantV2Enabled as a property at the top of three suspend functions: the one that fetches lap infant details by airport, addLapInfantV2 and removeLapInfantV2. When the flag is false, each returns null from its withContext block before trying the service call, so a disabled flag looks the same as a failed call. Other callers are already moving to the function form: ExpressCheckInActivity, LapInfantViewModel, and newer code calling isDualBrandHeaderEnabled(), isSeatsServiceV2Enabled() and isRebrandingEnabled(). This file has to follow or it breaks the build.

I'll put parentheses on all three checks and leave the early-return logic, the try blocks and the dispatcher alone. I could add a local property wrapper to cut down the edits, but that would hide the wider move to functions, so I won't. Tests that mock FeatureManager will probably need to stub the function instead of a property getter, and that needs a look. A test should confirm that each of the three methods returns null and never calls lapInfantService when the flag function returns false, and that it calls the service when the flag is true.